Several feed video view holders no longer build. The player view's `player` property now comes through as nullable, so every place that reads it directly (volume toggle, restart on end, duration tracking, progress polling) is rejected by the compiler. Sibling holders break the same way. I want these holders to compile again with playback, mute and view counting behaving exactly as they do today. The fix should not introduce silent no-ops where the code used to act, because view counts and watch-time logging depend on these calls.

In this holder, `pvVideo.player` is dereferenced directly in several places. These are `handleClickVolumeListener`, `updateMuteIcon`, `restartPlayer`, the end-of-playback branch that compares `duration` against 3000 ms, the duration read inside the try/catch, and `updateProgressVideo`. The property is now typed as nullable, probably after the player library changed its annotations. Each of these member accesses is a compile error. Sibling holders hit the same error in the same places, and they also need related fixes: `getVideoId()` in place of `videoId`, a renamed `screenName` argument, and `setControlDispatcher(...)`.

The code suggests a few options. I could switch to safe calls, copy the player into a local `val` and guard it, or assert non-null. Safe calls would change behaviour quietly. The volume button would stop changing the volume instead of failing. The `duration <= 3000` comparison would need an invented fallback that decides whether a view is counted. I'll assert with `!!` at each access instead. Before, these were effectively unchecked reads that would already throw if the player were missing, so the assertion keeps the runtime contract the same and only makes it explicit. It also applies uniformly to the sibling holders.

Some edge cases need checking. The duration read sits in a try/catch on `Exception`. If the player is null, the resulting NullPointerException is caught, printed, and the previous `trackingForVideoTimeTotal` is kept, as the comment there describes. `updateProgressVideo` already returns early when `pvVideo.player == null`, so the asserted reads after that guard are fine. The local `player` there is still used with safe calls for `duration` and `currentPosition`. On the end path, `restartPlayer` now asserts twice, and the following `duration <= 3000` check asserts again. Once that assertion passes, the `else if (pvVideo.player != null)` branch is effectively always true. I'm leaving that structure alone rather than reshaping the view-count logic in a compile fix.

For verification, the main check is that the module builds. Beyond that, a test should confirm the existing behaviour. A clip of 3000 ms or less should add a view each time it ends. A longer clip should reset `viewed` on end and count through polling after more than 3000 ms. The volume button should still apply the toggled volume and icon. When the player is absent, reading the duration should leave the previous total in place and not crash.